On first launch the app starts its services before the user has agreed to the privacy agreement, and it never checks whether a newer version is available. What's wanted is for a fresh install to ask for agreement first and leave the app if the user declines. Services should start only after agreement, and the update check should run at that point too. This matters for privacy compliance.

Right now the login screen's setup creates the dialog, reads the "islogin" flag from SPUtils and then carries on. Nothing gates framework initialisation on the user's consent. My plan is to keep a persisted "xieyi" boolean in SPUtils. If it is already true, I start right away. Otherwise I show the existing xieyidialog. On agreement its listener stores the flag and starts. On cancel it calls AppUtils.exitApp, so a user who declines never gets an initialised app.

Starting means calling App.getApp().initFrame() and then launching an XUpdate check against NetUtil.getversion, using the custom parser and prompter. I keep both calls in one private method so the two branches can't drift apart. This probably means initialisation has to move out of the Application's startup, and App needs an initFrame method. That part needs a look.

Tests should check three things. A fresh install shows the dialog and does not initialise until the user accepts. Accepting persists the flag, so the next launch skips the dialog. Cancelling exits without calling initFrame.